The workouts list screen's adapter and loader code carries some naming and structure that make it harder to read than it needs to be. In the long-press options menu, the variable called optionsDialog is actually a builder, and the real dialog gets the awkward name optionsDialogThis. The rename view is called renameDialogSmall even though it is a view, not a dialog. A couple of methods also store a value in a local only to return it on the next line. I'd like this tidied so names match what they hold, with no change in behaviour.

Right now, in the adapter's onCreateViewHolder, the inflated item view is wrapped in a WorkoutViewHolder, stored in a local called pvh, and then returned. The loader-creation method does the same thing: it assigns WorkoutsDBUtils.getAllWorkoutsForCurrentUserLoader() to a local called loader and returns it straight away. Neither local is used for anything else, so returning the expressions directly reads more cleanly. The early null return in the loader method, and the comment above it, stay exactly as they are.

The bigger problem is in the long-click handler. There an AlertDialog.Builder is named optionsDialog. The Dialog built from it at the end is named optionsDialogThis. Anyone reading setItems on "optionsDialog" will assume it is a dialog, and the suffixed name for the real dialog doesn't say anything useful. I'll rename the builder to optionsBuilder, which frees optionsDialog for the Dialog that create() returns. Its setCanceledOnTouchOutside(true) and show() calls stay as they are.

I could pick some other pair of names, but reusing optionsDialog for the dialog matches how the code reads. I need to check that no inner scope already declares a variable with that name. The options callback takes its own parameter called dialog, not optionsDialog, so there should be no shadowing. Still, I'll look through the full switch body, since it runs over a long stretch, and confirm nothing in it refers to optionsDialog by name. Any such reference would now point at the wrong type, or would fail to compile because optionsDialog isn't declared until after that block.

In the rename case, renameDialogSmall is the View inflated from dialog_single_input, and renameDialog is its builder. Calling the view renameView makes the split clear. Every use in that case has to follow the new name: the findViewById for the prompt text, the setView call, and the findViewById for the EditText. I'll also look further down that case for any later reference to the old name before dropping it. The et.append(workout) pre-fill and its comment stay untouched.

Nothing outside this file needs to change, because all of these are locals. The only real check is that the file compiles. After that, a quick manual pass should confirm the long-press menu still opens, still dismisses on an outside touch, and that rename still shows the prompt with the current name filled in. The list and its loader should still load workouts as they do now. There is no new behaviour for a unit test to pin down.